The generated selection objects for our mutations build compiled fields through opaque imports from a package called D2 and call single-letter methods such as a_2, b, c and d. Nobody can tell what these calls do, and they are tied to an unclear dependency. The selections should be written against the public Apollo API so they stay readable and keep building.

The AccountPasswordResetMutationSelections object builds two lists. The private passwordReset list holds one field, "success", typed GraphQLBoolean. The public __root list holds a "passwordReset" field of type PasswordResetPayload. That field takes one argument, Mutation.__passwordReset_input, whose value is a map sending "token" and "new_password" to the variables "token" and "newPassword". The field's sub-selection is passwordReset. All of this runs through D2.n_2, p_2, v_2 and x_2 and methods called a_2, b, c, d and a, and it is unclear what those are. From how they are used, they match Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable builders. So I import those Apollo types under the same short aliases. The bodies then only need the method names changed to Builder, arguments, value, selections and build, which keeps the edit small and the structure the same. Renaming the aliases everywhere would also work, but it means more churn for no change in behaviour.

The order of declarations still matters: passwordReset must stay above __root because object properties initialise from top to bottom. The sibling selection files need the same rewrite. DeleteVideoMutationSelections also uses r_2.b to wrap a type, which probably maps to Apollo's notNull() extension. A test should check that __root produces the same field name, type, argument-to-variable mapping and nested "success" selection as before.